Generated Word documents come out with the wrong page sizes. A3 portrait is far too tall, and A3 and A4 landscape and A4 portrait are off from the real paper dimensions. The inch getters also return nonsense values that are much too large. Each page layout should match the true A3 and A4 sizes in both orientations, and the inch values should be correct, so the output prints and displays properly.

The PageLayout enum stores width and height in twentieths of a point (twips), pairing each with an STPageOrientation. The current values are not the real paper sizes. A3_PORTRAIT has a height of 32000, A3_LANDSCAPE a width of 22800, A4_PORTRAIT a width of 11000, and A4_LANDSCAPE has 15000 by 11000. In twips, A4 is 11906 by 16838 and A3 is 16838 by 23811. Landscape is the same pair swapped. So I'll set the A3 pair to 16838 and 23811 and the A4 pair to 11906 and 16838, swapping for landscape. That keeps each orientation consistent with its dimensions, and it keeps A3's short side equal to A4's long side.

getWidthInches and getHeightInches compute 72 * size / 20, which gives points times 72 rather than inches. Twips divided by 20 gives points, and points divided by 72 gives inches, so the formula should be size / 20 / 72. The result is still cast to int, so it truncates: A4 width becomes 8 and height 11. That loss of precision is acceptable only if callers expect whole inches. I'd check how callers use these getters, because any code that compensated for the inflated values would now break. A test should pin down the exact twip values for all four constants, that landscape is the swap of portrait, and the inch results, such as 8 by 11 for A4 portrait.